The trip screens never find an outing's pack list. The code that picks the pack list id reads it first from the live roster's event and otherwise from the cached home event. But neither event type carries a pack list id today, so that lookup always ends up with nothing, even when the backend has linked a list to the outing.

I want the pack list id the server sends for an event to be kept on both the roster event and the cached home event. It should survive encoding and decoding, and the trip screen should use it. Events with no list, including older payloads, must keep decoding as they do now.

TSEvent is the serializable event inside the roster feed. Its descriptor registers 17 optional elements, ending with the nullable unitId at index 16. The mask constructor keeps an argument only when its bit is set, and otherwise falls back to the same default the no-arg constructor uses. In the trip screen, the pack list id lookup hardcodes null on the roster path, with `(packListId = null) == null`. That condition is always true, so the code always drops to the cached HomeEventLite path. That path also assigns null. As a result the pack list id is never available, because neither model has a field for it. The values the server sends are thrown away when the event is decoded.

The fix is to give TSEvent a nullable `packListId` field and HomeEventLite the same field. Then the trip screen can read `event.packListId` first and `cached.packListId` as the fallback. One alternative would be a separate request from the trip screen for the outing's pack list. That adds a round trip and a loading state for data the event payload can already carry. Another would be to overload unitId, but it means something else. A nullable Integer that is treated exactly like unitId fits the existing pattern. It uses the same nullable-int child serializer (`f0_2.c(b0_2.a)`), the same `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls, and the same "write only if non-null or defaults are encoded" rule.

In TSEvent, several places have to change together, as the comments in the descriptor block warn. The element count goes from 17 to 18. `packListId` is registered last, so it gets index 17 and mask bit 131072, which is 1 << 17. The same index 17 is needed in the childSerializers array, in a new deserialize case, and in serialize after unitId. The no-arg constructor and the mask constructor must both set it to null when it is absent. The mask constructor gains a trailing parameter, so any other callers probably need a look.

equals gains one more comparison at the end of the chain. hashCode has to fold the field in as well, so that equal events keep equal hashes. Adding one more field lifts the scaling of id to 31^17 and name to 31^16. The comment saying so needs updating, while unitId stays last and unscaled. toString gains `, packListId=`.

HomeEventLite needs matching changes: the field, equals and hashCode covering six fields, toString, and a descriptor count raised from 6 to 7 with `packListId` appended. The serialize, deserialize and childSerializers logic that HomeEventLite's descriptor comments refer to probably needs a matching entry too, which still needs a look.

For edge cases, a payload that leaves out packListId must decode with the bit clear, so the field is null. An explicit JSON null must also give null. When the field is null, encoding skips it unless defaults are being encoded, so older consumers see the same output. In the trip screen, a null from the roster still falls back to the cached event. The cached path already treats an id of 0 or below as no list, while a roster id is used as it stands.

Tests should decode TSEvent JSON with and without `packListId`, and round-trip it through encoding. They should check that two events that differ only in packListId are not equal, and that equal events hash alike. They should check that toString includes the field. Finally, the trip screen should take the roster's id when present and the cached id otherwise.